The hand-written binding base classes in app.binding, such as ResultBaseBinding, have no way to inflate their layout. Callers like adapters and dialogs need a simple typed way to create a binding from a LayoutInflater, parent and attach flag, matching what generated bindings usually provide.

Right now ResultBaseBinding is an abstract ViewDataBinding holding averageText, resultText and unitText, plus a constructor that assigns them. Nothing in the class knows which layout it belongs to, so every caller has to reach for DataBindingUtil itself, pass the right layout resource and cast the result. The same gap exists in the other base bindings in the package. I want each class to expose a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with its own layout. For ResultBaseBinding that layout is R.layout.item_average, and the generic return of DataBindingUtil.inflate removes the cast.

I am writing the method by hand, not generating it, because these classes are maintained manually. R comes from com.belsatec.bloodpressuremonitor.bpmonitor, so that import is needed. The mapping from class to layout is the fragile part. item_average must really declare this binding type, or the inflated object won't be a ResultBaseBinding and the caller fails at runtime. A test should inflate each binding and check the returned type and that fields like resultText are not null. Call sites that inflate these layouts by hand probably need a look too.